Our binding classes, SwimlaneBinding among them, implement an interface named w3.a_2 and find their required children through w3.b_2.a. These names are unclear and say nothing about their purpose. Every binding class should depend on the standard AndroidX view binding interface and its child lookup helper instead. Readers would then see what the classes are, and the bindings would work with the usual view binding tooling.

SwimlaneBinding implements a_2 and looks up its three required children, leader, memo and more, with b_2.a(rootView, id). It casts each result, and if any is null it breaks out of the missingId block. The pattern of one interface plus one helper matches ViewBinding and ViewBindings.findChildViewById, so I am swapping in those AndroidX types rather than renaming or wrapping the w3 ones. The swap goes in the class declaration, the three lookup calls and the imports. I keep the existing casts, the order of the lookups, and the id assignment before each null check. That way, when more than one view is missing, the same id is still reported.

The same replacement is needed in every other binding class that uses a_2 and b_2, across the app, vendor and payment packages. Once none are left, the w3 types can probably be dropped, but I still need to check for other callers. The module must also depend on the viewbinding artifact. A test should bind a complete layout and check that each field is filled. It should also remove one child and check that the reported missing id is the first one absent, in the order leader, memo, more.